Every paged query in the outpatient services builds its paging result by hand, copying total, pages and records out of a PageHelper page into a PageResult. Several services repeat the same few lines, and one keeps its own private helper. Paging results should be built one way across all services so they stay consistent and are easier to maintain.

Today the paged list method in OutpatientTypeServiceImpl runs the mapper query after PageHelper has started the page. It then wraps the list in a PageInfo and creates a PageResult from dto.getCurrent() and dto.getSize(). After that it sets the total, cast to int, sets the pages, and sets the records. ReportServiceImpl, OutOrderServiceImpl and OutOrderPaymentServiceImpl repeat the same steps, and ReportServiceImpl has its own private toPage helper for them. Instead of adding one more private helper here, I'm using a shared static PageResult.of(list, current, size). Every service then goes through one factory, and the local helpers and PageInfo imports can go.

One case needs care. The payment records query maps entities to view objects, so its total has to come from the original PageHelper list, not the mapped one. That is why I'm also adding a second overload that takes both lists. A test should check that PageResult.of gives the same total, pages, current, size and records as the manual code, including for an empty result.